The top-screen genre row adapter fails to build because two of its imports point at packages that no longer hold those classes: ResponseCodeUtil and TimeUtils. Each needs to resolve to its one current home so the adapter compiles against the same utilities the rest of the app uses.

This adapter imports ResponseCodeUtil from a package called helper and TimeUtils from a package called util. Across the codebase, other files reach these same two utilities through a mix of packages: code, app.response, response and app.version for ResponseCodeUtil, and app.util, app.common and time for TimeUtils. The neighbouring files are settling on util.ResponseCodeUtil and app.time.TimeUtils. The adapter has to follow, because an import that names the wrong package breaks the build even when the method calls are correct.

I only touch the two import lines. The adapter's other imports, such as app.util.ContentUtils, app.util.GeneralUtils and the R and TvPlayerApp classes, are left as they are. The calls in the class body use simple names, so they should not need edits. Still, I need to check that the adapter only calls methods that exist on the classes in util and app.time. The compile is the real test here. A quick run of the top screen should also confirm that response-code checks and time formatting in the row behave as they did before.